The layout binding classes, such as MenuBinding, SplashBinding and StudyRankListBinding, are built on an interface and a lookup helper with unclear names, `h0.a_2` and `h0.b_2`. They expose their root view through a method called `c()`. Code that expects standard AndroidX view bindings cannot use these classes, and readers cannot tell what the methods do. Each binding should implement the standard `ViewBinding` contract, expose its root through `getRoot()`, and find its children with the standard child lookup. Binding behaviour must stay exactly the same.

Right now MenuBinding implements `a_2` and returns its ConstraintLayout root from `c()`. Its bind method looks up six TextViews one by one: menu_activity, menu_class, menu_feedback, menu_mistake_book, menu_test and menu_visa. Each lookup calls `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The same pattern appears in DubbingAlbumListItemBinding, SplashBinding, StudyRankListBinding, AocLessonReplayBinding and probably more. The names carry no meaning, and the classes do not match the AndroidX `ViewBinding` interface. That interface is what callers and generic helpers expect to receive.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `c()` to `getRoot()` with the same `@Override`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could keep the `h0` types and add adapter methods instead, but that would leave two names for one thing. Moving to the library contract is cleaner. Probably `b_2.a` already behaves like `findChildViewById`, but I still need to check that it searches the same way and returns null rather than throwing. The `missingId` error path relies on that null.

Lookup order and the casts stay the same. Group and TabLayout are still cast directly, and DubbingAlbumListItemBinding's comment about the order of the missing-id error still holds. Every caller of `c()` across the project has to switch to `getRoot()`, and that includes any code that receives these objects typed as `a_2`. The project also needs the viewbinding dependency. After that, the `h0` classes can probably go if nothing else uses them.

A test should inflate the menu layout and check that `getRoot()` returns the passed root and that all six fields are non-null. A second case should remove one id and confirm that binding still fails and that the error names the first missing id.